The sticker pack details screen has no way to reach the pack's info screen. Users viewing a pack cannot see its tray icon or open the pack's website, email, privacy policy or licence from there. The toolbar should offer an info entry titled "Informações" that opens the info screen for the current pack. That screen should show the installed tray image, open the pack's links, and keep hiding any link the pack leaves empty. This gives users the same pack details they can already reach elsewhere.

StickerPackDetailsActivity currently neither creates an options menu nor handles item selection, so nothing on the details screen leads to StickerPackInfoActivity. That activity reads the extras "sticker_pack_tray_icon", "sticker_pack_email", "sticker_pack_website", "sticker_pack_privacy_policy" and "sticker_pack_license_agreement", so I need to build that intent from the current stickerPack. I'll inflate a menu_details resource in onCreateOptionsMenu and, in onOptionsItemSelected, respond to action_info and pass anything else to super. The menu resource with an action_info item titled "Informações" still needs to exist or be checked.

The fields need care. On this StickerPack the values sit by position, following the order the list screen probably uses, not by their names. publisherWebsite holds the tray file name, publisherEmail the email, privacyPolicyWebsite the website, licenseAgreementWebsite the privacy policy and trayImageFile the licence. Matching extras to the field names would send the wrong values, so I map them by position and record the mapping in a doc comment. The tray extra has to be a URI string, so I build the file under StickerContentProvider.STICKERS_DIR plus the pack identifier and pass Uri.fromFile(...).toString(). How that path joins probably depends on STICKERS_DIR's trailing separator, which I should confirm.

Empty links are already hidden by the info screen, so I pass them through as they are. The test should install a real pack's tray.png into its folder, open the details screen, and check the menu item's title. It should then perform action_info, start the info activity from the next started intent, and assert that the tray drawable is present. It should also check that the webpage button opens the pack's website, and that email, privacy policy and licence are GONE for that pack.